The station-table board-type mapper still uses unclear single-letter types (`a`, `s`) while the view model and observers around it now use the standard androidx lifecycle types. It should use the standard function and LiveData types so it fits that code and is readable.

Today `BoardTypeMapper` implements `a<BoardType, s<Result<Walk>>>`, and its `apply` returns an `s`. It switches on the board type and returns the matching result LiveData from `model.data`, such as `arrivalResult` for `ARRIVAL`. The info board maps to null. The view model now builds its state from `MutableLiveData`, `MediatorLiveData` and `Transformations`, and the observers now implement `Observer.onChanged`. The mapper has to follow, or it no longer fits the functions it is probably handed to.

I'll make it implement `Function<BoardType, LiveData<Result<Walk>>>` and return `LiveData` from `apply`. I'm choosing the read-only `LiveData` over `MutableLiveData` because callers only observe the result, and the fields in `model.data` may not all share a mutable subtype. The switch body stays as it is. A null board type still throws when the switch reads it, and the info board still yields null.

Any other callers of `apply` still need a check. A test should confirm that each board type returns its matching `model.data` field and that the info board returns null.